When an edition cannot be decoded while it opens in the reader, the reader should not fail outright. If a page from an earlier decode is already on disk, it should still be shown. If none is there, the user should get the usual dialog instead.

In ReaderFragment, the opening path builds the key file path and the .mrd file, then calls Decoder.decode to produce the .zip. After that it reads editionFile (the .nnc) and the zip. I am making Decoder report a failed decode as an IOException, probably as a checked exception, so this call site has to deal with it. Catching it here and carrying on is the behaviour I want. A page left over from an earlier decode can still be read by the code that follows. If nothing usable exists, that same code already ends in the dialog, so I add no second error path. I log the stack trace so the failure is still visible.

Other callers of Decoder.decode probably need the same handling, and I still need to look for them. A test should cover two cases through the activity: a decode that fails while an older page is present still displays that page, and a decode that fails with no page present shows the dialog without crashing.